On a composter's detail screen, the water filter status button shows the wrong colour for the water reservoir alert. A high reservoir level is shown as green, which reads as fine, and a good level is shown as red, which reads as a problem. Users can miss a real alert or chase a false one. A high level should show red and a good level should show green.

In WaterFilterStatusButton, the switch on the water alert status sets the status text for HIGH and GOOD the same way in both cases. The colour resource is reversed, though: HIGH gets R.color.status_green and GOOD gets R.color.status_red. That is the whole bug, a plain swap. The text branches already behave correctly, and the default branch that logs an unknown state is fine. So I only swap the two colour resource IDs and leave the switch structure alone. I don't want to start mapping the enum to colours a different way for what is a one-line inversion each.

ApplianceDetailActivityTest already finds the filter button and checks that its colour indicator is red for a filter alert. I'll extend that test on the same button. It will call setWaterAlertStatus with AlertStatusWaterReservoirLevelHigh.HIGH and assert the indicator's ColorDrawable is status_red. Then it will call it with GOOD and assert status_green. Checking both directions pins the mapping, so a future swap in either branch fails the test. I'm assuming the setter refreshes the indicator background right away. The test depends on that, so it's worth confirming if the assertion doesn't behave.